When a login response fails the code-200 check and carries no error object, the login listener is never notified. The caller is left hanging with neither an error nor a success. The listener should always receive an error in this case, so the UI can react.

In both login callback paths of LoginInteractorImpl2, shouldLogin is false unless response.loginResponse?.error?.message?.errorCode equals 200. In that branch the code takes response.loginResponse?.error and calls listener.onError only if it is non-null. A missing loginResponse, or one without an error, therefore falls through silently. That is probably what leaves a spinner or pending state stuck. The comment in the first path even records this gap. Each callback already has an errorMessage in scope, so the fix is to pass error ?: errorMessage. The specific server error still wins when it is present.

I prefer this to building a blank ErrorMessage(), which is what the shouldLogin branch does. A blank object would lose whatever context the callback's errorMessage carries. Both copies of the logic need the same edit, and I'll update the comment in the first. A test should feed a response whose loginResponse is null, or whose error is null, with a non-200 outcome. It should assert that onError is called once with the callback's errorMessage. It should also check that a present server error is still the one forwarded.